In the splash-screen code, the SharedPreferences editor that stores the splash image URL has a name that suggests nothing. It should read plainly, like nearby tidying elsewhere. Behaviour stays exactly the same. The aim is easier reading and maintenance of the preference-writing code.

GlobalSplashScreen opens the "SplashImageURL" preferences in private mode and gets an editor called localEditor. Inside the child loop it calls putString on the "SplashImageURL" key with the parsed value, then commits. The "local" prefix tells the reader nothing, because every variable in that scope is local. Other files are getting similar tidying, such as dropping the stale "0 - for private mode" comments next to Context.MODE_PRIVATE. So I am renaming it to editor. That matches the common SharedPreferences.Editor idiom and what a reader expects.

This is a pure rename. I leave the last-writer-wins loop and the synchronous commit on each pass alone, since changing either would change behaviour, and this task is meant to have none. The variable is method-scoped, so I only need to update its uses in this method, which are putString and commit. I should check that no other variable called editor already exists in that scope. No new test is needed; compiling is enough, and the stored URL should stay the same.